Mails I send to myself usually hold quick notes, so I want to save one as a note in my notes app straight from the mail view. Links inside such a mail should also open in the browser or matching app, not inside the mail. Neither behaviour is covered by a test today.

The only thing I am changing is MailViewTest. I add a test for a mail whose sender is the account's own login. The fixture lets me seed a letter body and its sender, open the mail through the host and wait until the host reports it ready. From there I select the mailview_save_note menu item through onOptionsItemSelected. The app should then start an activity with the action "com.google.android.gms.actions.CREATE_NOTE" and the mail's HTML as EXTRA_TEXT. I check the app-level started activity because the note intent probably goes out through the application context. Whether the fragment really sends it that way still needs a look.

The second half of the test calls onLinkClicked with an https URL and false. It expects the host to start an ACTION_VIEW intent whose data string is that URL. That launch may happen asynchronously, so I wait for the activity with await and peekNextStartedActivity before I read it. Otherwise the check could be flaky. The test pins the action and the payload exactly, and nothing more.